The menu navigation test still assumes that root menu item 28 is disabled in the trial, but item 28 is now selectable there and only item 30 stays disabled. The test should match the current menu behaviour so it checks real navigation again.

The menuNavigation test goes to the root menu, whose items are listed in the comment as [20, 18, 16, 28, 30, 3, 0, 2, 4, 5]. It checks that fewer than 10 rows are visible, moves to item 20 and confirms that firstVisibleItem is 0. It then presses DOWN a fixed number of times and expects selection and scrolling to land in a certain place. That count was worked out when both 28 and 30 were skipped as disabled. With 28 now enabled in the trial, the cursor stops on it, so each later press lands one item earlier than the test expects.

I could recompute positions from the live disabled set, but the test is meant to pin down concrete behaviour, so I add one more DOWN press to step through 28. I also change the comment to say that only 30 is disabled. The existing assertions after the presses can then stay as they are: landing on the right selected item, and scrolling with firstVisibleItem once the cursor passes the visible rows. Item 30 still has to be skipped, and the test still covers that.